Several identifiers in the app use broken or misleading English. The picture-taken callback and its handler message are named "Taked". A timestamp helper says "Data" where it means "Date". A file-writing parameter is called "date" though it holds the text to write. These names mislead readers and invite wrong use. They should be corrected throughout, with no change in behaviour.

MainActivity implements MjpegView.CameraCallback. When a picture is saved, MjpegView calls onCameraTakedPicture, and so does PreviewPictureAdapter when the first file is removed and Const.last_jpg moves to the next one. The activity then posts MSG_ON_TAKED_PICTURE with a 500 ms delay. The handler returns early if Const.last_jpg is empty. The grammar is wrong in the interface method, its implementation, both call sites and the message constant. I am renaming them to onCameraTookPicture and MSG_ON_TOOK_PICTURE. The constant keeps its value 10, and the delay and handler logic do not change.

Because this is an interface method, the declaration in MjpegView, the override in MainActivity and every caller must all change together or the build breaks. I still need to search for any other implementers of CameraCallback. In the same pass I am fixing getNowDataTimeLongStr to getNowDateTimeLongStr in WeString, and its callers probably need updating too. I am also renaming the writeFile parameter from date to data in WeFile, which touches only that method. There is no new behaviour to test. A clean compile, plus a check that taking a picture still updates the preview thumbnail, covers it.